GiftBoxPage builds its adapter through `b.z` from the `j.n.b.a.b` import. The name is unclear and says nothing about what it does. Other pages create their lazies the same way or through their own helpers. GiftBoxPage should use the standard Kotlin lazy initializer, so the code reads clearly and matches the rest of the app.

Today `adapterLazy` in GiftBoxPage is a `Lazy<GiftBoxListHook$mAdapter$2$1>` made by passing an `AdapterFactory` to `b.z` from `j.n.b.a.b`. The field type is already `kotlin.Lazy`, so the call is probably just a lazy factory under an opaque name. Nothing at the call site says so, and a reader has to go look it up. The page, ExchangeDiamondPage, AddressListPage, GoodsListPage, ViewModels, OrderCache and OrderListViewModel should all create these through the same entry point.

I'll import `kotlin.LazyKt` in place of `j.n.b.a.b` and call `LazyKt.lazy(new AdapterFactory())`. The field type and the factory stay as they are. `LazyKt.lazy` uses synchronized initialization by default. Whether `b.z` did the same still needs a look, but the adapter is read from the UI, so that is unlikely to matter. After this there should be no remaining imports of `j.n.b.a.b`. A test should check that reading the adapter twice returns the same instance, and that it is built from `items`.